The ProfileStep1Fragment view-binding constructor looks up its labels, auto-complete fields and drop-downs through a helper called `Utils.c`. That name is unclear, does not match the lookup helpers used elsewhere in the project, and is probably not one the binding library's `Utils` resolves to. The sibling binding classes for the other profile steps and for sending messages have the same problem. I want every binding to use the library's documented "required view" lookups. Then the fragments build, and a missing or wrongly typed view fails with a message that names the field.

Right now the `ProfileStep1Fragment_ViewBinding` constructor stores the target and fills ten fields from `source`. These are the job title, industry, year-of-job-search, years-of-experience and education-level labels, plus the inputs paired with them. Two inputs are `AutoCompleteTextView`s (`mAutoCompleteTextView`, `mAutoCompleteIndustryTextView`). Three are `MuseoSansEditText` drop-downs, and each label is a `MuseoSansTextView`. Every lookup goes through `Utils.c(source, id, "field '…'", SomeType.class)`. The argument shape clearly belongs to a find-required-view-and-cast helper. The one-letter name is unclear, though, and I can't rely on it resolving to the binding library's API, which exposes that operation as `findRequiredViewAsType`.

The fix is to call the helper by its real name and leave everything else exactly as it is. The source view, the `R.id` constant, the `"field '…'"` description string and the target class stay the same for each field. Only the method name changes. Keeping the description strings matters because the required-lookup helper probably puts that text into the exception it throws when a view is missing or has the wrong type. That message is what tells a developer which field broke.

I considered two other routes. One is to write plain `source.findViewById(...)` calls with casts. That loses the descriptive failure message and turns a missing view into a later `NullPointerException` or `ClassCastException` far from the cause. The other is to add a short `c` alias next to the real helpers. That spreads the unclear name further, and the other binding classes would still disagree with each other. Using `findRequiredViewAsType` directly keeps this class in line with how the binding library expects generated bindings to look.

The same substitution has to happen in the other bindings. `ProfileStep2Fragment_ViewBinding` and `ProfileStep3Fragment_ViewBinding` use `Utils.c` in the same way. `SendMessageFragment_ViewBinding` also uses `Utils.a` for `mIncludeResumeView`, which has no target class. The untyped required lookup, `findRequiredView`, fits that case. Further binding classes probably use the short names too, and I should search the project for any remaining `Utils.c` or `Utils.a` calls. I still need to look at the `unbind` methods. I don't expect them to call these helpers, since they usually just null out the fields.

A test should inflate the layout each fragment uses, construct its binding, and check two things. First, every field is non-null and has the declared type, for example `dropDownEducationLevel` is a `MuseoSansEditText` and `mAutoCompleteIndustryTextView` is an `AutoCompleteTextView`. Second, with a layout missing one of the ids, such as `txtYearExperienceTitleLabel`, the constructor should throw, and the message should contain that field's description. A wrong-type case, where a view exists under the id but is not the expected class, is worth pinning down too, so the typed lookup visibly rejects it rather than passing a bad cast along. Finally, unbinding should leave the fields cleared, so these lookups don't hold on to views after the fragment is gone.